Pressing back in the test harness doesn't leave the game settled. Every test has to add an extra frame after each back press before checking layers or dialogs. I want one back press to be enough so tests can assert right away, and so no test quietly breaks by forgetting the extra frame.

Right now `backKey()` in `Play` sends key down, runs one frame, sends key up, and then calls `idle()`. It does not run a frame after the key up, so whatever the game does in response to releasing back probably only shows up on the next frame. That is why `MenusTest`, `PlayTest` and `ScoreScreenAndPayTest` all follow `host.backKey()` with `host.frames(1)` before asserting on `layers()`, the exit dialog in `host.state()`, or the in-game menu toggle.

I'll make `backKey()` itself finish with `frames(1)` in place of `idle()`, and update its doc comment to say so. Then I'll drop the trailing `frames(1)` at each call site. Fixing this once in the helper is better than keeping the same two-line pattern at every call site.

A few places need care. One is the `frames(1)` after `gotoShop` that comes before `backKey()`, which stays. Another is the exit dialog, which must appear without extra frames. The last is the double back in `PlayTest`, which opens the in-game menu and then closes it again.

The existing assertions, now placed directly after `backKey()`, are the test. It is still worth checking that no other caller relied on the old behaviour of back not advancing a frame.